In the house requirement list, a recycled row whose item has no positive lastEditDate still shows the "更新" (updated) text left over from the previous item. That row should show no update text, so users are not told about an edit that never happened.

Right now bindDates sets holder.updateText only when house.lastEditDate is greater than zero, and leaves it alone in every other case. The doc comment says openly that neither view is cleared. In a recycling list adapter, the holder keeps whatever text it last received. So an item with a zero or negative lastEditDate shows the relative "更新" time of whichever item used that holder before. The fix is an else branch on that same check that sets updateText to an empty string. I also need to update the comment so it says the update text is cleared.

I am leaving the date text as it is. It falls back to modificationDate, and I won't change how it behaves when neither date is positive. That needs a separate look, and the comment will still say it is not cleared. For a test, bind a holder with an item that has a positive lastEditDate, then rebind it with an item whose lastEditDate is zero. After the rebind, updateText should be empty.